Resetting a user's avatar should always act on the signed-in user. Today the reset use case accepts any user eid from its caller, but only the active user is offered avatar options. The reset should target the active user without relying on callers to supply the right eid.

`ResetUserAvatarUseCase.execute` takes both `networkEid` and `userEid` and wraps `userRepositoryLegacy.resetAvatar(networkEid, ...)` in `suspendCoroutine`. The user eid comes from the caller, which is `action.eid` in the interactor delegate. Yet `userAvatarClick` only emits `ShowAvatarOptions` when the clicked eid matches the active user. Passing an eid through is redundant and lets a wrong one slip in. I could keep the parameter and compare it with the active user, but then I would have to decide what a mismatch means. It is simpler to drop the parameter and read the eid myself with `userRepository.getActiveUserFlow().filterSome().first().eid`. That means adding imports for `filterSome` and `first`. `UserRepository` is already imported, and it is probably already injected as a constructor dependency.

One edge case: if no active user is ever present, `first()` suspends rather than failing, so the reset waits. The delegate's user branch must stop passing an eid, while the group reset still needs `action.eid`. A test should stub the active-user flow and check that `resetAvatar` receives that user's eid.